The phone episode browser lists a season's episodes as plain text that does nothing when tapped, and the TV episode list uses its own one-off item code instead of the shared playback handling. I want both screens to use the same episode-playback logic: phone users get a scrollable row of episode cards that open the phone player on the chosen episode, and TV rows keep launching the TV player.

PlaybackLambda already holds the per-mode logic: launching the player for a string argument and building episode rows from the State's ContentUiState. But it cannot be used as it stands. Both constructors assign mode, context and state before calling super(1), which the Java compiler rejects because the superclass call must come first. The second constructor, the one that takes the state first, expects an f1_2 rather than a plain State, so a screen holding a State cannot call it. Mode 1 casts its argument to TvLazyListScope, while the row content I want to pass it to works on the foundation LazyListScope. So I'll move super(1) to the top of both constructors, make the state-first constructor take State, and have mode 1 cast to LazyListScope. That lets me drop the TvLazyListScope and f1_2 imports.

With that in place, EpisodesScreen can build its list content from PlaybackLambda(uiState, context, 1) instead of the private episodeItems helper. The TV caller casts the lambda to a TvLazyListScope function type, though, so I still need to check that the scope it actually receives matches the LazyListScope cast in mode 1. EpisodesGrid can pass PlaybackLambda(LocalContext.current, uiState, 3) as LazyRow content. PlayerLauncher needs a static helper that builds a phone PlayerActivity intent starting from the beginning, and a TV variant that takes a start position. Tests should check that both argument orders give the same mode, context and state, and that invoking mode 1 with a LazyListScope throws no ClassCastException. They should also confirm the TV list still draws only when the episode list is non-null and non-empty.